The ad listeners carry leftover dead statements: values fetched and thrown away, decoded strings never used, and a special branch for error code 1000 that changes nothing. They make the failure paths harder to read. Clean them out without changing what each listener reports.

In the banner listener's onError, the method reads owner.tag into a local and calls StringDecoder.decode several times, discarding every result. It also calls adError.getErrorMessage() and getErrorCode() without using either value. It then has an if on error code 1000 that only reassigns that local and decodes another string. None of this has any visible effect. The only real work is calling listener.onNativeFailed(3) when the listener is non-null. Once these statements are gone, the StringDecoder import has no remaining use in this file, so it should go too.

I am removing the dead code rather than turning it into real logging. The decoded values cannot be read, and no caller depends on them. The sibling listeners and AdManager have the same pattern, so I am cleaning them the same way. That includes the redundant double null check on containerRef and the unused WeakReference locals. A test should check that every onError, including one with code 1000, still calls onNativeFailed(3) exactly once, and that a null listener is tolerated.